In the permission-result handling of PictureDetailActivity, the loop over granted storage permissions uses misspelled local variable names ("permision…"). This makes the code harder to read and search. The names should be spelled correctly and clearer, with no change in behavior.

Inside the permission callback, the loop walks `permissions` and `grantResults` in parallel. It counts how many of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE came back as PERMISSION_GRANTED, and the total goes into `cmPermissionCount`. The locals holding the current name and result are `permisionName` and `permisionGrantResult`, both misspelled. I'll rename them to `permissionName` and `grantResult`. The shorter second name still reads clearly, since it sits right next to `grantResults[i]`.

This is a pure rename of method-local variables, so nothing outside the loop can refer to them. The conditions, the `continue` after the READ match, and the counting stay exactly as they are. I'm leaving `cmPermissionCount` alone, because its name isn't misspelled. No test is needed beyond confirming the class still compiles and that granting both storage permissions still produces a count of two.